The player options screen calls the fragment, transaction, dialog builder and sibling fragments through short, unclear method names such as a(), b(), j() and s(). That makes the close transitions, the Chromecast dialog and the argument reading hard to follow. Its download and "add to queue" buttons also pass seven loose values to the download batch, which no longer matches how the rest of the app queues downloads. I want this screen to read plainly and to queue downloads the same way as the other screens, with the same behaviour for users.

Today, dismissPlayers and the back handler both open a transaction through fragmentManager.a(). They remove the fragment tagged "players" through transaction.a(fragment), set the close transition with another a(), and commit with yet another a(). The same name covers four different operations, and only the receiver and argument types tell them apart. Both methods then tell GetLinkFragment or EpisodeFragment about the state through j(boolean). The choice depends on whether openMode is null. dismissPlayers passes the checkbox state, and the back handler always passes false. Arguments come from s(), and the dialog is built through b(), a() and a().show(). I am renaming all of these to their ordinary meanings: beginTransaction, remove, setTransition, commit, getArguments, setTitle, setMessage, setPositiveButton and create. The sibling calls become GetLinkFragment's registerBackPressListener and EpisodeFragment's setBackListenerActive. The branching and the boolean values stay as they are.

The back contract is also getting a clearer name. The activity registration becomes registerBackListener(this), and the callback becomes onBackRequested. It is no longer onBackPressed, which is easy to confuse with the activity method of that name. This only works if HomeScreenActivity's listener interface and its registration method change with it. GetLinkFragment's reference to HomeScreenActivity suggests it implements the same interface, so every implementer needs the same rename. I still need to check each of them.

The real behavioural seam is the download queue. The download button calls addCurrent(size, type, link, name, page, false, null), saves, and reads back getCurrent(). The queue button calls addToQueue with the same seven values. Elsewhere, VideoListController now builds a DownloadItem and calls enqueue(activity, item). I could keep a seven-argument overload on DownloadBatch just for this screen. That would leave two ways to add an item, and the false and null literals would stay cryptic. Instead I am adding a small private helper that fills a DownloadItem with size, type, link, name and page. It leaves chunked and website unset, probably false and null by default, which matches the old literals. I will note in a comment that this link is never chunked and has no website. The download button then calls enqueueNext(getHomeActivity(), item) and reads getFirst(). The queue button calls enqueue(getHomeActivity(), item). The service intent comes from NetCineApp's getDownloadIntent.

The ordering matters. The service is stopped and DownloadManager reset, then the service is started again with the item's extras. For that to work, the item read back after saving must be the one just added. That holds only if enqueueNext puts the item at the head, where getFirst finds it. The new DownloadFragment also treats getFirst() == null as an empty queue. I need to confirm that enqueueNext really inserts at the front and does not append. I also need to confirm that the DownloadItem defaults are what I expect.

The other edge cases stay as they are. Arguments are read only when getArguments() is non-null. The Chromecast dialog is skipped when the activity is finishing. The queue toast is still shown only when the activity is not finishing and the SDK is not N_MR1. The queue button still saves without touching the service.

A test should check four things. First, dismissing with the box checked or unchecked sends that value to GetLinkFragment when openMode is null, and to EpisodeFragment otherwise. Second, the back path always sends false and removes the "players" fragment. Third, the download button leaves the new item first in the saved batch, and that item carries the right link, name, page, type and size with chunked false. Fourth, the queue button adds the item without stopping or starting the download service.